NearbyPeopleHeadLayout calls library methods through short, unclear names: a one-letter parse method on SVGAParser, `y()` on SVGAImageView, and `u_2.w` for sizes. These calls don't read as what they do, and they don't line up with the SVGA player and utilcode APIs the rest of the app is moving to. The ripple animation and the head and wave sizing should call those libraries through their public, descriptive methods, with unchanged behaviour.

In `loadRippleAnimation` the code builds an `SVGAParser`, parses "shengbo.svga" through `parser.t(...)`, sets loops to 0 for endless play, assigns the video item, and then starts playback with `svgaImageView.y()`. Further down, the head and wave layout params take their width and height from `u_2.w(headWidth)` and `u_2.w(circleWidth)`, where the width values are in dp, such as `circleWidth = 48`. Nothing in those names tells a reader that the first is an asset decode, the second starts the animation, and the third converts dp to px. Sibling classes like NobleSvgaPlayer, DynamicAdapter and ImChatFragment are being moved to the library's real names: `decodeFromAssets`, `startAnimation`, `ConvertUtils.dp2px`. This file should match them so every call site uses one vocabulary.

I keep the change a direct one-to-one rename. The loop count, the callback structure, the `onError` handling and the 78-width font branch all stay as they are. I don't write a local helper for the dp conversion, because the library already provides one. I keep the fully qualified `com.blankj.utilcode.util` prefix rather than adding an import, so the edit stays small. The `onError` body and any other calls in this file should still be checked for similar names. A test should check that both params get the dp-converted sizes, and that the ripple decodes the asset and starts looping.